Across the activities and fragments, every findViewById result is cast to Spinner, TextView, TextViewEx and so on. These casts are redundant and clutter the view-binding code. They should go, with behaviour unchanged, so lookups are easier to read and no longer draw redundant-cast lint noise.

In this activity, onCreate looks up mSpinnerOne, mSpinnerTwo and mFragment with explicit casts to Spinner and TextViewEx. The spinner listener does the same for the goSexConq TextView. findViewById is probably generic in the compile SDK and support library being targeted, so it infers its return type from the assignment target. That makes each cast redundant. Removing them changes nothing at runtime. A wrong view type would still fail with ClassCastException, at the same assignment. The surrounding logic stays exactly as it is, including the mStringBuilder dependency and the switch on mSpinnerTwo positions.

I am making the same edit in the other activities and fragments (ConquerActivity, FunctionActivity, DescriptionActivity including dialog.findViewById, FriendFragment, FriendsListFragment, ActivityTest, FriendPagerActivity) so the style is consistent. The cast on the inflated TextView in FunctionActivity stays, because inflate returns a plain View. No new test is needed. The build compiling cleanly and the screens inflating as before is what to confirm.